The live wallpaper's settings loader falls back to the wrong defaults for two preferences. When nothing is stored for the lights speed, it uses the on-touch sparks speed default. When nothing is stored for the snowfall quantity, it uses the smoke quantity default. So a fresh install, or a user who never touched these settings, gets lights and snowfall values that belong to other effects. Each setting should fall back to its own default, both at initial load and when checking for changed settings.

In SettingsEditor, every preference is read the same way. A default comes from an integer resource, then preferences.getInt or getBoolean reads the stored value under an LWPData key. Two of these pairings are wrong. DATA_LIGHTS_SPEED falls back to settingsBasic_onTouch_sparks_config_speed, and DATA_SNOWFALL_QUANTITY falls back to settingsBasic_smoke_config_quantity. This happens twice: once in the initial load that feeds SettingsObject.setLightsSpeed and setSnowfallQuantify, and once in the change-detection block. That block compares against getLightsSpeed and getSnowfallQuantify and sets newSettings. There is even a comment in the snowfall change-detection block that points out the mismatch.

The fix is to read settingsBasic_lights_config_speed and settingsBasic_snowfall_config_quantity as the defaults. I change all four places together. If only the load path changed, then whenever no value is stored, the change check would see a difference against the cached value and keep reporting new settings. I also remove the comment, since it would no longer be true. I don't want to reuse the sparks or smoke resources and just rename them, because those values really do belong to their own effects.

Those two integer resources probably don't exist yet. They need to be added to the resource values, and their ranges should fit whatever the lights and snowfall preference screens expect. The preference XML defaults should probably match too. A test should clear the preferences, run the load, and check that the lights speed and snowfall quantity equal their own resource values. It should then run the change-detection path with the same empty preferences and check that those two fields do not set newSettings.